The listing screen's content function that lays out the vertical pager of shader cards, and its indicator, still carries the indentation of the lambda it used to live in. Its body sits twelve spaces deep, and the Box contents are not indented under the Box. The KDoc also still calls it a "content lambda" even though it is now a normal composable function. The per-page composable has the same leftover indentation. I want both functions formatted and documented like ordinary top-level composables, with no change in behavior. That way they read cleanly and the next real edit is easy to review.

ShaderListingContent takes padding values, a pager state, the shader list, a start index, a click callback, the activity, a lifecycle owner and four boolean MutableStates. It copies each of these into a local and builds a Box with Modifier.padding(paddingValues) and Alignment.TopStart. Inside the Box it creates a VerticalPager keyed by each shader's id, which delegates every page to ShaderPageContent, and a VerticalPagerIndicator. The indicator's dot count is shaderList.size, and it uses 24.dp padding, the secondary and primary color-scheme colors, 8.dp by 6.dp dots and a 6.dp rounded shape. All of that is correct. The problem is layout. The body is indented as though it still sat inside a trailing lambda. The Box's children line up with the Box call instead of nesting under it, and the closing brace of the Box sits at the same level as its contents. The doc comment still says "Content lambda", which no longer describes a top-level @Composable function.

My plan is to fix the doc wording to "Content for the listing screen's padded area". Then I re-indent the body to four spaces and nest everything inside the Box one level deeper. I could also drop the redundant local aliases like pager, shaderList, s1 to s4, since they only rename parameters. I'm leaving them for now so that this stays a pure whitespace-and-comment change that a reviewer can verify at a glance. Removing them is a separate cleanup that touches identifiers.

ShaderPageContent has the same leftover indentation, so it gets the same treatment. Its InterstitialTriggerFactory.createTrigger call jams the lifecycle, the interstitial and the lambda's opening brace onto one line with a dangling trailing brace. I'll put one argument per line and make the callback an inline lambda argument, { onPageClick(shaderItem.id) }. Its comment now calls it "the callback" rather than "the trailing lambda", because it is not passed as a trailing lambda. The argument order and values stay the same. The analytics bundle still puts startIndex in param1 and the shader id in param2 under the same event name, and the click still reports the shader id, not the page index.

Nothing else should have to change, because no signatures, call order or values move. To pin this down, a UI test should check three things: the pager shows one page per shader, the indicator count tracks the list size, and tapping a card calls onPageClick with that shader's id. Those results should be identical before and after the reformat.